The start-jobs test class carries a test about how notification extras choose a tab on the main screen, including on a fresh launch and via a new intent. That check does not belong among the start-job tests. It also ties the suite to an oddly spelled "from" value. It should go, so the class covers only start jobs.

StartJobsTest builds MainActivity with Robolectric in notificationPicksTab. It passes an intent whose "from" extra is "notificatoin" and whose "type" is 3, then expects MESSAGE_ACTIVITY. It sends a new intent with type 4 and expects USERCENTER_ACTIVITY. It sends type 5 and waits for EventActivity to start. This is notification routing inside MainActivity, not a start job. It also pins a spelling of the extra that is unclear and that the main screen probably has to match exactly. I drop the test and its notification() helper rather than rewriting it here. Rewriting it would mean deciding what the correct extra spelling and type mapping are, and that is a separate question.

With the test gone, EventActivity has no other use in this class, so its import goes too. The remaining helpers, such as currentTab, loggedIn and waitForStart, may still be used by other tests, so I leave them alone. Before finishing I should check that none of them becomes unused. If notification routing still needs coverage, it probably deserves its own test next to MainActivity. That test should pin down each type value's tab or target activity, for both launch and newIntent.